Every headless test class repeats its own start/stop boilerplate. Some call Headless with AssetCache cleanup, one builds its own HeadlessApplication and GL proxy, and the progress tests use a separate HeadlessGame. I want one shared way for a test class to get the headless app. Each class should say which test folder it reads first, and preferences should stay isolated per run. That keeps setup and teardown consistent and stops tests leaking state into each other.

Right now TmxLevelTest has a @BeforeClass that calls Headless.start() and an @AfterClass that calls AssetCache.disposeAll() and then Headless.stop(). LevelPlayTest is identical. BaseScreenTest skips the cache disposal. ShippedMapsTest hand-rolls a HeadlessApplication with a GL20 proxy. ProgressManagerTest and QuestUpdaterTest go through HeadlessGame. Each class tears down its own way, so it is easy to forget the cache cleanup, and the internal-file folder is fixed at "w1/" for everyone. ShippedMapsTest can't use it, because it wants only shipped files.

I'll make Headless hand out a JUnit TestRule, built on ExternalResource. It takes the test folder, starts the app before the class and, after it, disposes AssetCache and stops the app. Each test then declares a @ClassRule such as Headless.app("w1/"). ShippedMapsTest passes "" so that no test folder is looked up first. A rule beats a shared base class because these tests already extend nothing and only need the lifecycle. In this class that means swapping the imports and dropping AssetCache. Tests should confirm that loading w1/items.tsx still works, that prefs from one run don't carry over, and that the ProgressManager restart still reads its preference files back.